On the worker's main screen, the storage permission prompt should wait until the notifications prompt has been answered, so that one prompt does not interrupt or replace the other. Logging out, either from the side menu or by confirming "¿Desea cerrar la sesión?" after pressing back, should also close the main screen. Today the session data is cleared and the login screen opens, but the main screen probably stays in the back stack, so pressing back returns the user to a session that no longer exists. Both behaviours should be covered by tests.

The main screen test only checks what happens after launch: the appointment dialog and the notification channel description. Nothing checks the order of permission requests. I expect the screen asks for POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE close together, so the second request probably clobbers the first, or the storage one is never asked. I still need to look at the activity to confirm. For logout, both tests check that the next started activity is MainActivity and that readTrabajador("1") is empty. Neither checks that the main screen itself goes away.

I want a chain. Ask for notifications first. Once onRequestPermissionsResult arrives for that request, ask for storage. This fits the listing screens, which I am changing at the same time so they wait for the storage answer before starting the download. A single combined request is the other obvious route, but it mixes two unrelated prompts, and the test wants them in sequence. The chained request should go on after a denial too, not only after a grant. As in the listing screens, empty grantResults should count as a cancelled request, not an answer, and should not trigger the next prompt. For logout, the menu path and the positive button of the back dialog should both call finish() after starting MainActivity, so the two paths behave the same.

The new test opens the screen and reads shadowOf(inicio).lastRequestedPermission. It expects POST_NOTIFICATIONS as the first permission. It then calls onRequestPermissionsResult with request code 100 and a granted result, and expects WRITE_EXTERNAL_STORAGE next. The activity must use 100 for the notifications request, or the test and the code will drift apart, so I need to check which constant it uses. The two logout tests keep the activity in a variable and add assertTrue(inicio.isFinishing) alongside the existing checks.

The helper's abrir() probably builds the activity through Robolectric with setup(). If so, the notification request fires during creation, and lastRequestedPermission is set before the first assertion. That needs checking if the request is deferred anywhere. On devices below the notifications-permission API level, the first request may not happen at all. The storage prompt still has to be asked there, so that branch should go straight to it.